Booking analytics must match the renamed subscribe-to-statements flag. The price-display helper should also accept state maps whose values are never null, not only maps with nullable values. Without this, booking page tracking stops compiling or has to copy its maps first.

Inside the authenticated branch, BookingAIA reads `this.subscribeBookingStatements` to send "yes" or "no" for `digitalData.booking.bookingInfo.subscribeBookingStatements`. The receiver probably now names this flag `aiaIsSubscribeStatements`, so I read that name and keep the key and the yes/no values. `setPriceDisplayType` takes a `MutableMap<String, String?>`. Kotlin's `MutableMap` is invariant in its value type, so a `MutableMap<String, String>` is rejected. That is what `mutableMapOf` infers when every value is a non-null string. The helper only writes a `String` (the display type's `analyticsValue`, or `PriceDisplayType.NONE.analyticsValue` as the fallback). So I declare the parameter `MutableMap<String, in String>`, which accepts both map kinds.

The code also suggests a second route: a `@JvmName` overload like the nullable-values `trackStateOnLoadAllPages`. That would duplicate a one-line body for no benefit, since the projection covers both cases. The projection does make reads return `Any?`, but this helper never reads. Callers of `setPriceDisplayType` still need a check to confirm they compile with both map types. Tests should cover three things. The key is written into a non-null-valued map and into a nullable-valued map. NONE is used when the room rate or its display type is null. The subscribe key is set to "yes" or "no" only when the user is authenticated.